The booking screen no longer builds against the shared coaching and food-log composables. The coaching form's text fields and tab selectors (name, goal, prerequisites, duration, capacity, schedule pattern, period, sessions per period, mode, platform, meeting link, location, map link) hand over their change handlers as a callback type that those composables no longer accept. The analysis result section also calls a food-log micros composable under a name that no longer exists. The screen should compile again, with every field still updating its state when edited and the highlighted-nutrients list still shown when present.

Today each field in the coaching form follows the same pattern. It reads a remembered value from the composer. If there is nothing yet, it creates a `FieldValueSetter` with a kind number and the relevant `StateHolder`, stores it, and casts it to `Callback` before passing it to `CoachingComposables.showLabeledField` or `CoachingComposables.showCategoryTabs`. The shared code has moved to the one-argument callback interface `r4.c_2`. `ScopedDispatch` now keeps an `r4.c_2 onDone` and passes it straight into `showCategoryTabs`, so that signature clearly expects `r4.c_2`. `showLabeledField` very probably does too, so the `Callback`-typed handlers here no longer fit either call.

The second break is in the nutrition result block, under the "Kandungan menonjol" label and a spacer. It calls `FoodLogScreenKt.MicrosList(micros, composer, 0)`. `SectionContent` has switched its micros rendering to `FoodLogScreenKt.FoodHistoryList` with a JSON array and the composer, so that is now the entry point for rendering the micros array. I will call it with the same arguments and flags. I still need to check that it renders the same thing and not some other list under a confusing name.

For the setters there are two options. `ProgramFormLambda` wraps its `InputTextSanitizer` instances as `((Function1) setter)::invoke`, which builds an `r4.c_2` around anything that is a `Function1`. The other option is a direct cast to `r4.c_2`, which is simpler and keeps the remembered object identical to what is passed down, with no new lambda created on each recomposition. The direct cast only works if `FieldValueSetter` itself implements `r4.c_2`. I need to check that class first. If it only implements `Function1`, the cast compiles but throws a `ClassCastException` the first time the form composes, and then the method-reference wrapper is the right choice. Assuming it does implement the interface, I prefer the cast.

All the setters need the same change: the seven fields always shown, the period and sessions setters inside the recurring-pattern branch, and the platform, meeting link, location and map link setters inside the online and offline branches. Missing one branch would leave a compile error, or a runtime failure that only shows up on that path. I will keep the kind numbers (15 through 27), the state bindings, the replace-group keys and the changed flags exactly as they are. That includes the existing oddities, such as the goal setter being bound to `this.analyzing` and the duration setter to `this.analysis`, because touching them is outside this change. The existing logic is also left alone: the second read of the pattern state and the exact "online" match on mode.

Other callers of `showLabeledField` and `showCategoryTabs` elsewhere in the project probably need the same treatment. `ScopedDispatch` is already handled. Any remaining caller that still passes `Callback` will fail the same way, so I will search for them.

A test should open the coaching form and edit each text field, then check that the matching state holder receives the new value. It should switch the pattern, period, mode and platform tabs and check that the selection is stored. It should cover both the online and offline mode branches so that every setter is composed at least once, which would catch a failed cast. For the nutrition result, it should check that a result with a micros array renders the list under the highlighted-nutrients label, and that a result without one renders no list.